The image-loading helper in ServiceModel disconnects its HttpURLConnection only when the download succeeds. If opening, reading or decoding throws, the connection and its stream stay open. The connection should always be released, whether the load succeeds or fails.

Right now the bitmap loader in ServiceModel declares the HttpURLConnection inside the try block. It sets up the connection, connects, decodes the input stream with BitmapFactory, calls disconnect and then returns. If anything between openConnection and the disconnect throws, the catch returns null. The disconnect call is skipped, and its own comment admits this. On repeated failed loads that probably leaks sockets.

I'll move the declaration out of the try and initialise it to null so a finally block can reach it. The finally checks for null, because new URL or openConnection can throw before the assignment, and then disconnects. I'll remove the disconnect that only runs on success. I'm using finally rather than a disconnect inside the catch because finally covers both paths in one place. The return value still comes from the try, and null still comes from the catch. GalleryModel, ServiceDetailModel, BannerModel and DescriptionModel have the same helper and need the same fix. A test should check that a failing stream still leads to disconnect, and that a successful load still returns the bitmap.